When the correct-topic screen is recreated, for example after rotation or process restore, a second exercise web fragment is added on top of the one the system already restored. This causes duplicate fragments, lost listener wiring and wasted web loads. Recreation should reuse the existing fragment.

Right now `initView` always builds a fresh instance with `ExerciseWebFragment.newCorrectInstance(seqId, workId, workType, null)` and adds it to `R.id.fragment_container` under the class-name tag. On recreation the FragmentManager has already restored the earlier fragment under that tag. We end up with two stacked fragments, and only the new one gets `setExerciseListener(listener)`. The restored one keeps running without a listener, which probably also explains odd callbacks. I look up the fragment by `ExerciseWebFragment::class.java.name` first and reuse it if it exists. Either way I attach the listener, because listeners are not restored. I only run the add transaction when nothing was restored. I keep `commitAllowingStateLoss` and its existing comment, since that concern is separate.

A test should recreate the activity and then assert two things. The container holds exactly one fragment with that tag, and the listener fires from it.